When a user finishes the in-app review on the dashboard, the app records nothing. The presenter handles the completion event with a no-op. We want each finished review tracked in analytics as the rate-app dialog, the same as elsewhere, so the team can see how often the review prompt is actually completed.

Right now DashboardPresenter maps InAppReviewCompletedEvent to Unit, so the completion has no effect. I'll give the presenter a Tracker, stored as analytics, and have that branch call trackEvent with AnalyticsEvent.RateAppDialogEvent. The presenter is also moving from app.dashboard to app.pricing, next to the presentation-model types it already imports from there. That means it now has to import the dashboard intents, events and view from app.dashboard. The fragment side needs an import of app.pricing.DashboardPresenter.

In injectDashboard I'm changing the construction to the app.pricing class and passing one more argument. The other arguments stay as they are: the subscription API, ChangePrimarySubscriptionUseCase (built with ClearWidgetsUseCase), errorMapper and pickerTitle. The doc comment there should say the analytics is the app's tracker. For the new argument I'm passing appComponent.getFeatureFlags(). I still need to confirm that this accessor really supplies the app's Tracker, because the name doesn't say so and the constructor expects a Tracker.

A test should check that InAppReviewCompletedEvent sends exactly one RateAppDialogEvent to a fake tracker. It should also check that the other intents send no analytics.